When a share video's export fails and gives up after its retries, tapping a share channel afterwards does nothing, so the user is left waiting forever. Picking a channel after a failed export should start a fresh export and share on success, or tell the waiting user if it fails again.

Right now the controller creates `exportPresent` and kicks off `ExportCallback` once, at setup. On failure it retries until `retryCount` reaches `MAX_RETRY` (or `shareParam` is null), then logs, clears `pendingChannel` and returns. When the user later picks a channel, `pendingChannel` is set and `upload()` runs only if `exportedPath` is non-empty. Otherwise it waits on an export that is no longer running, and nothing ever happens.

I'll move the export start-up into its own `startExport(param)` method, which also resets `retryCount` to 0 so a new attempt gets the full retry budget. When the controller gives up, it also nulls out `exportPresent`. The channel handler can then tell an abandoned export (null) from one still running (non-null). It restarts only in the abandoned case, so taps made while an export is in flight don't start duplicate exports. It bails out if `shareParam` is null. Because the channel is already stored in `pendingChannel` before the restart, a later success should upload to that channel. Whether a final failure actually shows a message to the waiting user still needs checking in the failure path. Tests should cover these cases: a channel chosen after give-up triggers exactly one new export with reset retries, a channel chosen during an active export triggers none, and a successful re-export uploads to the pending channel.